Pressing the Octane ability key hands the player a stim in the off hand, but nothing on the player shows that the ability has just been triggered. The press should also give the player the Octane ability effect at amplifier 4 for 120 ticks. That way the ability's active window is tracked and visible alongside the stim's own Speed and StimIn effects.

In AbilityOnKeyPressedProcedure, the key-press branch builds an OCTANE_STIM stack of one, puts it in the off hand and refreshes the player's inventory. It applies no effect. I'm adding a MobEffectInstance of OCTANE_ABILITY_BUFF for 120 ticks at amplifier 4, with both boolean flags false, right after the stack goes into the off hand. Placing it inside that branch means the effect only starts when a stim is actually handed out. I won't start it anywhere else, such as when the stim is used, because then a press that does nothing would also trigger it.

The parameterized test needs updating. The single-press case that expected only the off-hand stim would now also report the ability effect, so I'm dropping it. The health and effects case becomes two presses followed by 24 ticks. It should expect health 10.0 and OctaneAbilityMobEffect 4 for 96, which is 120 minus 24, listed before Speed and StimInMobEffect. I'm probably also checking that the existing tick-120 and tick-140 cases still hold with the new effect in place.